EntityCache still loads entities on a cache miss through the old shared storage manager. The other callers are moving to the per-area data access classes under the MySQL storage package. The cache needs to load entities the same way, so that one path reaches the database.

Today EntityCache holds a static StorageManager obtained from StorageManager.getInstance(). On a miss it calls loadEntity(id, siteId) on it. Other code such as SiteArchiver is switching to the newer names like getEntity, and a storage class is being built on EntityDao and the other for_.mysql DAOs. So the cache should point straight at EntityDao. I'll hold a static EntityDao created with new EntityDao() and call getEntity(id, siteId) on it.

I'll leave the rest alone. Resources are still handed back but not cached, and the eviction of the oldest IDs before inserting stays as it is. DatabaseException handling stays around the call. I still need to check that EntityDao.getEntity keeps the same signature and exceptions, and that a fresh instance needs no shared state. A test should show that a miss loads through the DAO, that a second lookup is served from the cache, and that a Resource is returned but not stored.